The product-list screen that adds items to the cart still works out which cart tab to open through the old ECConstants cart-type lookup. The other add-to-cart flows are moving to the Shp cart constants. This screen should resolve the cart type from the same shared place, so that the cart opened after a successful add stays consistent everywhere.

Right now, onAddToCartSuccess in ECNSMFragment takes the shipping id used for the add and passes it to ECConstants.CartType.getCartTypeFromShippingId. It then builds ShpCartFragment.newInstance from the result, pushes that fragment, and clears the selection afterwards. The item-page view models, the combo-pack one and the flash-sale one, are moving their identical lookups to ShpConstants.CartType. ShpCartFragment is probably expected to take the Shp cart type, so this screen needs the same switch, or it ends up mixing two cart-type enums.

The smallest fix is to import ShpConstants and call ShpConstants.CartType.getCartTypeFromShippingId where the old call was. I'll leave the ECConstants import in place, because other parts of the fragment may still use it, and that needs checking. The push-then-clear order should not change. I still need to check how the new lookup handles an unknown shipping id, since it can probably return null, as the flash-sale code's null check suggests. A test should pin down that each known shipping id opens the matching cart type after a successful add.